In the locomotion animation selector, the variable holding the chosen loop name is called "n" in both the flying branch and the ground branch. That one-letter name says nothing about what it holds. Give it a descriptive name so the selection logic is easier to read, and leave animation behaviour unchanged.

Right now, in the flying case the method builds a name from prefix plus "_fly_move" or "_fly", depending on whether dx*dx + dz*dz exceeds 0.0025. In the ground case it builds prefix plus a state chosen from sneak, sneak_walk, run, walk or idle. In both branches it stores the result in a local called "n" and passes it to PlayerAnims.loco. It passes the suffixed name if exists reports that name as registered, otherwise the plain one. The name "n" hides the fact that this is the base loop name that the suffix is tried against.

I'll rename it to "loop" in both places. The branches don't share scope, since the flying one declares its local inside the if block, so they can keep the same new name. Pulling the duplicated suffix-fallback into a helper is tempting, but that goes beyond a readability rename. This is a pure rename, so every condition, threshold and call stays as it is, and nothing outside this method should need to change. Existing tests should pass as before. If any exist, they should still confirm that the suffixed variant is chosen only when it is registered.